The renderer code carries redundant casts and throwaway temporaries that clutter the code and trigger compiler and IDE warnings. I want this class, and the related classes touched alongside it, cleaned up so they read plainly and build without that noise. Rendering results, the value mapping and presentation-state lookup must behave exactly as they do now.

In the presentation-state lookup, each element of `nonPixelInstances` is explicitly cast to `IInstance`. If the list is declared with that element type, the cast is redundant. The compiler will confirm this: dropping the cast only compiles if the declared type already fits. In the value-mapping method, the result of `valTra.st2da(pos * range)` is cast to double before being stored in a double. That cast is redundant whether the method returns double or a narrower numeric type, because Java widens the value implicitly to the same result. The final `fin` temporary only exists to be returned, so I return the division directly.

I am leaving the `(double)` casts on `scale.getOffset()` and `scale.getScale()` alone. Their return types need a separate look, and keeping them makes the arithmetic intent explicit. The point is that nothing numeric changes. A test should pin the documented example: offset -1024, scale 16 and a data value of 0 give (0+1024+1)*16/65536, about 0.25. It should also check that a matching presentation state is still found for a referenced series.